The group invite navigator's method names do not match what its callers expect, and some are misleading. The method behind "closeAddMembersScreen" actually shows selection mode, and "refreshAddMembersScreen" hides it. The group-details flag and the title helper it uses also carry older names. The navigator should expose the names the screens call, with each name saying what the method does, so that wiring stays consistent with the other navigators.

Today `GroupInviteNavigator` opens group details through `openGroupActivity` and marks the config with `setFromInvite(true)`. It sets the PDF screen title through `setToolbarTitle`. It has two AddMembersActivity hooks, `refreshAddMembersScreen` and `closeAddMembersScreen`, whose names do not describe their bodies: the first calls `hideSelectionMode`, the second calls `showSelectionMode`. I am renaming them to `onSelectionHidden` and `onSelectionShown` so the names state the effect. The bodies and their AddMembersActivity instanceof guards stay as they are, so other activities still get a no-op. I am only renaming, not reworking behaviour, because the callers, probably the add-members screen and whatever navigator contract it talks to, expect these names.

For the group entry point I am using `openGroup` and `config.setVisibleInvites(true)`. This assumes `GroupDetailsConfig` has that setter, which I still need to check. `setActionBarTitle` follows the naming the participants navigator now uses, but I still need to confirm that UiHelper provides it here. Every call site of the old names must be updated. The javadoc that mentions closeAddMembersScreen also needs a look. A test should check that each hook toggles the right selection mode only on AddMembersActivity, and that `openGroup` passes the group id and a config with invites visible.